The scrolling recommendation line on the home page leaks. Each one starts a Timer that is never stopped. When the page goes away, the Timer thread keeps running and holds the view and its context. Banners and the snap-scroll container on the goods detail page have the same problem. Those threads should end when the view leaves the window, and scrolling should resume if it comes back.

The text size is also wrong. A size given in the layout attribute is scaled twice, so "20px" does not come out as 20 pixels. The default with no attribute should be 14sp.

In AutoTextView's constructor, the Timer is a local variable. It schedules an AutoTextTimerTask with a 1 ms first tick and then every 5000 ms. Nothing ever cancels it, so the Timer's background thread runs forever and keeps a reference to this view and, through it, the context. I'll store the Timer in a field and override onDetachedFromWindow to cancel it and null the field. I'll override onAttachedToWindow to make a new Timer and task if the field is null. A cancelled TimerTask cannot be reused, so that path needs a fresh task. I considered starting the timer only in onAttachedToWindow. I'm keeping the constructor start instead, because existing behaviour deliberately begins scrolling at construction. The null check stops a first attach from scheduling a second timer. Detach normally follows an attach, so the field should be non-null there. BannerLayout's auto-play gets the same pair of overrides. ScrollViewContainer needs a cancel on detach, and ScrollTimer has to be able to recreate its Timer afterwards.

The size bug has two halves. First, ta.getDimension already returns pixels, but makeView passes that value to setTextSize, which treats it as sp, so density is applied twice. Second, the fallback of 14 is raw pixels, not 14sp. I'll convert the default with TypedValue.applyDimension for 14 sp and call setTextSize with COMPLEX_UNIT_PX.

Tests should cover three things:
- Under xhdpi, an AutoTextView with autoTextSize "20px" reports a text size of 20 pixels.
- One built without the attribute reports 28 pixels, which is 14sp at that density.
- For the leak, record the "Timer-" threads before opening the home page and again after it is populated. Detaching the fragment should then end every new thread, checked with a bounded join.

A similar check on the goods detail page should drag the container mid-snap and then destroy the activity.